The screen helpers in ResourceUtil and ViewHelper have names that say the wrong thing. The bitmap loader takes a bare image name such as "t1_4c01", not a path. The audio call takes a clip name, not a file. The listener setter only ever takes a ScreenDestroyListener. The grid helper is named after bitmaps, but it is about setting an image. Anyone writing a new screen has to read the utility to learn what each call really does. I want these helpers to have names that match what they do, with every screen using them and nothing behaving differently.

In this view, the helper calls carry misleading names. The constructor registers a teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll and ResourceUtil.releaseMediaPlayer. The three frame-animation methods, animateGirlAndDog, animateTreeAndWater and the "t1_4b" sequence, each build an AnimationDrawable. Every frame comes from ResourceUtil.loadBitmapFromPath with a bare name such as "t1_4e03", wrapped in a BitmapDrawable and given a duration of 70, 150 or 200 ms. The intro sequence starts narration with ResourceUtil.playAudioFile("cbse_g07_s02_l16_t1_4").

None of these names matches its argument. loadBitmapFromPath never receives a path. It gets an image name, and the utility probably resolves that to a PNG. playAudioFile gets a clip name, not a file. setScreenListener accepts only a destroy listener, so the name hides what the callback is for. The meaning lives inside ResourceUtil, and every author of a screen has to go and read it there.

My plan is a pure rename with no change in behaviour. The helpers become ResourceUtil.getPngBitmap, ResourceUtil.playAudio and ResourceUtil.setScreenDestroyListener. In ViewHelper, setBitmapAndFindView becomes setImageAndFindView. I could keep the old names as thin wrappers and migrate callers slowly. I would rather move every caller now, because two names for the same call invite the mismatch back. Whether the old signatures still exist in ResourceUtil and ViewHelper, and whether anything outside these screens calls them, still needs a look before I settle on that.

Other files have to change with this one. CustomViewsc1 uses all three ResourceUtil names: the destroy listener, the playAudioFile calls for clips "cbse_g08_s02_l14_t02_32" through "_34", and the long assignResources block of loadBitmapFromPath calls. Another CustomView chains audio through mPlayerArr in onCompletion and animateText. It also loads keypad images ("t1_03_34", "t1_03_38", "t1_03_40") and the output number through resources[l_iTmpSum-50]. A third CustomView builds its grid with ViewHelper.setBitmapAndFindView and loads leftBitmap1 and leftBitmap2. Probably more screens follow the same pattern, so I will search the whole project for each old name rather than trust the files I already know about.

The edge cases all come down to keeping everything else byte-for-byte identical. Every image name, frame order, frame duration and setOneShot(false) call must stay as it is. The release-then-play ordering in the onCompletion handler has to survive, because the chain relies on releaseMediaPlayer running before the next clip starts. The destroy listener must still run disposeAll and releaseMediaPlayer in that order. Any computed argument must pass through unchanged: the ternary choosing bDrawEnter, bDrawBack or bDrawPad, and the index resources[l_iTmpSum-50]. The one real risk is a missed call site, and the compiler will catch that once the old names are gone.

For tests, the first check is that the project builds with no reference to the old names left. Beyond that, a screen-level check should open each affected screen. It should confirm that the frame animations cycle through the expected number of frames, that the narration clip starts, and that leaving the screen still fires onScreenDestroy so the media player is released. If there is any unit coverage around ResourceUtil, it should confirm that the renamed bitmap loader resolves the same names to the same images as before.